When the app checks the FTP server for an update, the version name it reports still carries the ".apk" extension, for example "99_1_0.apk" where "99_1_0" is expected. Reported version names should be the clean version string, and the FTP update tests should expect that.

In UpdateFromFtpService, the filename is built as `newestFTPUpdateFile?.name ?: "".formatFtpVersionFilename()`. Operator precedence binds the call to the empty-string fallback only. So whenever a file is found, its raw name, extension included, goes straight into AppRemoteUpdateInfo.versionName, and the formatter never runs on it. The fix is to parenthesise the elvis expression so formatFtpVersionFilename applies to whichever name results. I would rather not strip ".apk" at call sites or in the tests, because the formatter already exists to do that. It probably does more than drop the extension, so that needs a look. In the same file, the download path also needs isDownloading reset after the try's inner work completes. Otherwise the flag can stay set when nothing clears it.

The tests in AppUpdateFromFtpTest should pin versionName as "99_1_0" for the secret folder and "99_2_0" for the SCANPORT exchange type. The downloaded file on disk must still be "99_1_0.apk", proving only the reported name changes.